In the punch-the-clock approval list, an item whose oa_type is null, or whose atd_time is null or shorter than three characters, throws while its row is being bound. The exception is swallowed, so the row keeps stale text from a previously shown item. Such items should still display correctly.

Inside the try block in the adapter's bind code, `item.oa_type.equals("0")` throws on a null oa_type. `item.atd_time.substring(0, length - 3)` throws on a null atd_time, and on one shorter than three characters. The catch swallows the exception. Because views are recycled, any view not yet set keeps what it showed for an earlier item, so the list quietly shows wrong data. I flip the comparison to `"0".equals(item.oa_type)`, so a null oa_type falls into the else branch instead of aborting. For atd_time I guard it: when it is null or shorter than three characters, I pass it through unchanged, otherwise I drop the last three characters as before. Passing a null through String.format shows "null" rather than throwing. I keep the try/catch, because later code may still throw, and I update its comment so it no longer says a null oa_type is swallowed.

Tests should bind items with null oa_type, with null atd_time, and with a two-character atd_time. They should check that the title and time views are set for the current item and that no stale text remains. A 19-character atd_time should still show its first 16 characters.